When a doctor enters a patient's phone number and sends the invitation message, both the "invalid phone format" notice and the "sent successfully" notice currently go through the fragment's generic message display. They should appear as short toast notifications instead. That would be consistent with the parallel add-patient phone fragment and less intrusive for a quick confirmation.

In AddPtnPhoneNumFragment, the format check rejects any input that fails the pattern ^1[0-9][0-9]{9}$. It tracks send_message2patient_failure and then calls showMessage with telephone_format_invalid. On success, onRequestSucceeded tracks send_message2patient_success and calls showMessage with common_send_success. The sibling fragment that handles the same flow is being moved to showToast at the same time, so the two screens should give feedback the same way. I'm swapping those two calls to showToast. I'm leaving the pattern, the analytics events and the SendMessageRequest construction untouched. I assume showToast is available from BaseFragment, as the sibling fragment also uses it, but I'll confirm that.

The failure path that is not shown here, meaning server errors, I'm not changing. Whatever it does now should be checked so it isn't left inconsistent. A test should pin down a few things. "13800000000" should send the request. A 10-digit number should produce only the format toast and no request. Success should produce the success toast, and both analytics events should still fire.